ReportInjector, the context-available hook for ViewModelActivity, is written against a custom ContextAttachListener interface. The activity's context-aware callbacks are those of AndroidX's OnContextAvailableListener, so this injector does not fit them. It should plug into the AndroidX hook directly and keep its once-per-activity injection.

ReportInjector holds the ViewModelActivity. In onContextAttached it checks the activity's injected flag, sets it, and goes on to inject. That callback belongs to the interface in the attach package. The AndroidX contextaware API calls onContextAvailable(Context) on an OnContextAvailableListener. So the injector should implement that interface and that method name, with the body as it is now. BaseActivityInjector follows the same pattern and gets the same treatment. The sibling injectors already on OnContextAvailableListener are being moved off the short method names a and b to onContextAvailable and generatedComponent. So I won't keep a thin adapter around the old interface.

The injected flag still makes repeat callbacks a no-op. Whether the old attach interface has other users still needs a look before anyone drops it. A test should register ReportInjector as a context-available listener on ViewModelActivity. It should check that injection runs once, not again when the context is delivered a second time, and that injected ends up true.